The certificate plugins are full of redundant casts. Entry rows get cast to DynamicObject even where the collection already returns that type. Stream results get cast to List<Long> even though collect already yields that type. These casts add noise and hide the real types, and some produce unchecked-cast warnings. We want them gone with no change in behaviour.

In the replace-registration plugin, two spots use casts that carry no information. The tab title is built from getEntryEntity("entryentity").get(currentRowIndex), and that result is wrapped in a (DynamicObject) cast before getDynamicObject("certificateentity") is called. The same cast-free call already compiles elsewhere: CertificateInRegPlugin chains getDynamicObject straight onto get(currentRowIndex). That tells me get already returns DynamicObject, so the cast is redundant. The close callback also casts selectedRows.stream().map(...).collect(Collectors.toList()) to List<Long>. The lambda maps to Long, so collect already infers List<Long>, and the raw-looking cast only invites an unchecked warning.

I am dropping only the casts. The calls and the behaviour stay the same, including the fact that reading the current row still throws if no row is current. I am not adding guards here, because that would be a behaviour change beyond this cleanup. The same pattern repeats in the return, loan-check, loan-term, reg-rec and in-reg plugins, so I am sweeping those in the same pass to keep the codebase consistent. No new test is needed beyond confirming the code compiles without the casts and without new warnings.